GameRoomHelper still calls older CoreProvider module accessors that the rest of the codebase is moving away from. These are the user-info lookup for a member's avatar, the game-list lookup for a room, and the selected-game details lookup. The helper should resolve avatars and launch room games through the module entry points the other callers now use, so it stays consistent with them and keeps compiling.

In the avatar path, when a user name is present, the helper asks the user module's getUserInfo for that name and falls back when the result has no small head image URL. launchGameForRoom reads the game list for the group id from getGameModule().getGameInfoList. It then reads the selected game details from getSelectGameModule().getSelectGameDetails. Other callers are moving to different entry points: getFriendModule().findUserByName, gameModule().getGameInfosByItemId, and getGameAssistantModule().findGameDetailsByBelong. I want this helper on the same accessors rather than adding adapters around the old ones.

Only the lookup calls change. The surrounding logic stays as it is: the empty-userName branch, the null and empty-URL fallback, the gameInfos.size() > 0 gate, and the null-or-empty check on selectGameList. One thing I still need to check is whether getGameInfosByItemId can return null. The size() call assumes it cannot, and the old getGameInfoList may have behaved differently. A test should cover three cases: a known user name with a head URL, an unknown name falling back, and launchGameForRoom returning false when no games exist for the group.